The filter and frame stores download their zip packs over plain HTTP. The app should fetch them over TLS so the download works even where cleartext traffic is refused. The store test that taps a filter and downloads it should prove this. It should show the "Download Filter" dialog reaching "Finish" while only the encrypted path is reachable, not just that some download happened.

Today the test in StoreTest taps the preview in row 1 and reads the latest dialog. It checks the "Download Filter" header, clicks btnDownload and waits for the button text to read "Finish". All of this runs while the local content server answers on port 80, so it would pass whether the app used http or https. The store now builds zip URLs with https, and the test has to make that difference observable. TestSupport gains a way to run a block with the cleartext server stopped and restarted afterwards. The preview tap, the dialog checks, the btnDownload click and the wait for "Finish" all belong inside that block.

The dialog must be returned from the block, because the later file comparison reuses it outside. I capture the preview view before entering the block. I name the button inside the block differently from the outer `button`, which is still read from the returned dialog afterwards. FrameTest gets the same treatment. What the test must pin down is that "Finish" is reached while port 80 is closed. The folder-contents check afterwards stays as it is.